The view-binding classes name their constructor parameters and the local variables in `bind` after the public fields (`fab`, `header`, `rvTransactions`) rather than after the layout IDs they look up (`floatingActionButton`, `navHeader`, `recycler_view_history`). Reading `bind`, it is hard to see which ID feeds which argument. When a lookup fails or a view is wired to the wrong field, that mismatch slows the investigation. The activity_poi_step1 binding, like its sibling bindings, should name these after the view IDs. The public field names and the binding behaviour must not change, so no screen that uses the binding needs touching.

Right now `PoiStep1Binding.bind` looks up `R.id.floatingActionButton`, `R.id.navHeader` and `R.id.recycler_view_history`, but keeps the results in locals called `fab`, `header` and `rvTransactions`. The private constructor uses those same three names as parameters. Those names come from the public fields, not the layout. Anyone matching a failed ID, or a view bound to the wrong field, back to its lookup has to translate between two vocabularies. The class comment also refers to the nested binding as `header`.

I want the parameters and locals to be the camelCase form of each ID: `floatingActionButton`, `navHeader` and `recyclerViewHistory`. The constructor keeps assigning them to the existing `fab`, `header` and `rvTransactions` fields. The other route would be to rename the public fields too, but callers read those fields. Changing them would spread the edit well beyond the binding classes for no behavioural gain. Keeping the fields fixed keeps this purely internal. `binding_navHeader` is already ID-based, so it stays. `buttonCreateQR`, `textSubTitle` and `textTitle` already match their IDs. The constructor still takes those three without storing them, and I leave that alone.

The risk to watch is argument order. The constructor call in `bind` must pass the renamed locals in the same positions as before. `textSubTitle` and `textTitle` are both `TextView`, so swapping them would compile. The lookup order also stays unchanged: `NavHeaderBinding.bind(navHeader)` still runs before the recycler and text lookups, so its exceptions still propagate directly rather than through `missingId`. The `ClassCastException` cast on the root and the "Missing required view with ID: " message are untouched. I also update the class comment to say `navHeader`. The same renaming goes into `AumStep2Binding`, `TransactionHistoryBinding` and `WalletBinding`. `WalletBinding` is the riskiest of these, with many same-typed neighbours in its constructor.

A test should inflate the layout, call `bind`, and check each public field against the view from `findViewById` with the matching ID. That covers `fab` with `floatingActionButton`, `rvTransactions` with `recycler_view_history`, and `header` wrapping `navHeader`. It should also remove one required view and check that the `NullPointerException` names that ID. A further case should make the nested header binding fail and confirm its exception still escapes before any later missing-view error.